The available-coupon list adapter does not build against the project's current utilities. It calls date helpers, a string extension for trimming trailing zeros, and a `ContextUtils` name for drawables that no longer resolve. The coupon center adapter has a similar problem: it takes the white text colour from a third-party web-view library's resources. These adapters should compile using only the app's own helpers and resources. Coupon cards must look exactly as before: the same expiry text, validity range, discount amount and "满…元可用" condition wording. That keeps the coupon screens working and stops them depending on an unrelated library.

In `CouponAvailableAdapter.convert`, expiry and validity dates are formatted through `DateUtils.parseDate` and `DateUtils.formatDate`. The discount and condition amounts are trimmed with a `stripTrailingZeros()` extension on `String`. The button background is set through `ContextUtils.getDrawable`. `ContextUtils` is not imported anywhere, so that reference cannot resolve. The date helper and the extension probably no longer match what the project provides, since the project's date helper now appears to be `DateUtil`. Together these stop the adapter from compiling. The coupon center adapter has a related fault: its "领取" and "已抢空" states take `com.just.agentweb.R.color.white` rather than the app's own `R.color.white`.

I can fix each reference in place and leave the binding logic alone. The date calls move to `DateUtil.parseDate` and `DateUtil.formatDate`. The amount trimming goes through a static-style `TextFormatUtils.stripTrailingZeros(...)`, which means one shared helper and no hidden extension import. For drawables, the code already writes `ContextUtils.getDrawable(context, ...)`. An import alias of `androidx.core.content.ContextCompat as ContextUtils` makes that call resolve without touching it, and it is the smallest change. Rewriting those calls to `ContextCompat` would also work, but it touches more lines for no behavioural gain. I also bring in `NoDoubleClickListener` in both adapters, because click handling there should use the project's debounced listener. Whether the import is actually used in each file still needs a look, so it doesn't end up as a dead import.

The output must not change. `discountAmount` is still turned into a string before trimming, and `conditionAmount` is passed as it is. The wording "到期", "满…元可用", "服务费满…元可用" and "限 $startValidTime - $endValidTime 使用" stays the same. The choice between the two condition strings still depends on `discountAmountType == 1`. The `!!` after each `parseDate` is still there, so rows whose dates don't parse fail during binding just as they do today. That behaviour stays as it is and is not something this work sets out to fix. `DateUtil` has to accept the same date string format that `DateUtils` did, which I should confirm.

The other adapters and screens that called the old helpers need the same substitution, and I should search for remaining uses. A test should bind a record with known start and end times and amounts such as "100.00" and "5.50". It should check that the expiry, period and condition texts trim zeros and format dates as before, for both `discountAmountType` branches. It should also check that the coupon center button gets the app's white colour in states 1 and 3.